The analytics tracker object and its callers have drifted apart. Several screens (article detail "more" panel, top-link adapter, column game clicks, video comments, the big-event dialog, the share-wall list) call tracking methods that the tracker does not offer, or pass arguments that do not fit. The tracker also carries many BBS tracking helpers that nothing seems to use, plus a few whose arguments no longer match the events they build. I want the tracker's API to line up with what the screens actually report, so the app builds and each screen's events reach the right channel with sensible values.

Right now the tracker object has a long tail of BBS helpers: trackBbsEvent, trackBbsClick, trackBbsQuery, trackGameCommentStatusEvent, trackPublishContentShow, trackBbsEntranceShow, trackBbsStart, trackBbsEntranceOpen, trackTypeMedalClick, trackTabEvent, trackBbsFinish and trackIdEvent. Each wraps one event object and sends it to VALUE_BBS_COMMUNITY or "event". Meanwhile the callers ask for things the object lacks. ArticleDetailFragment calls logMorePanelClick. TopLinkAdapter calls logForumEvent and logTopContentClick. ColumnGameClick calls trackColumnCategoryClick with named arguments such as gameName and downloadUrl, but the current signature is entrance, state, type, recommendId, extra, tag, all nullable and reordered inside the body. So the mismatch is between call sites and tracker signatures. The cleanest fix is to make the tracker's surface match what the screens need and drop what nobody calls.

For the "more" panel and forum detail I'm adding small one-line helpers: trackMorePanelView, trackMorePanelClick, trackForumDetailBadgeClick and trackTopContentView. They all go to VALUE_BBS_COMMUNITY. I'm also adding trackCustomColumnClick, which goes to KEY_EVENT_ALIAS. That one takes gameId, gameName, title, entrance and nullable linkType and linkTitle. CustomColumnJumpEvent wants title first and entrance last, with the nulls sent as "". That ordering is easy to get wrong, so I'll keep it explicit.

trackColumnCategoryClick becomes what trackGameCommentStatusEvent was: columnName, columnId, categoryName, categoryId, location, and blockName defaulting to "", all non-null. The body builds ColumnCategoryHomeClickEvent in that same order, but it now sends to KEY_EVENT_ALIAS instead of "event". ColumnGameClick has to switch to positional arguments. Its values (display name, link2, column name, column id, "板块", subject name) then land in columnName through blockName by position. That mapping still needs a look to confirm it is what analytics expects, and I won't assume it is.

A few existing helpers change shape too. trackContentEvent drops event and userId and takes contentType, contentId, bbsId, bbsType, matching ClickForYouForumEvent. Every remaining caller needs checking. trackPrivoRioClick takes no arguments and sends PrivoRioClickLog as a bare object. trackGuideDetailEvent switches to GuidePopLinkClick and now coerces null desc and classify to "" instead of passing null through, so I'll update its doc comment to say that.

Some other call sites move to names I'm not defining here: trackEventTop, trackContentOutcome (with parameters event and bbsType), trackGameMajorEventShow, and trackShareWallCardClick / trackShareWallButtonClick. I probably need to confirm each of those exists with the exact parameter names the callers use. Before deleting any helper I'll also search the project to make sure nothing still calls it, since a stale call only shows up as a compile error elsewhere.

Tests should pin down the behaviour that is easy to regress:
- trackGuideDetailEvent with null desc or classify sends empty strings.
- trackCustomColumnClick puts title first and entrance last, and turns a null linkType or linkTitle into "".
- trackColumnCategoryClick sends to KEY_EVENT_ALIAS with blockName defaulting to "".
- The new panel and badge helpers send to VALUE_BBS_COMMUNITY.
- trackPrivoRioClick sends without any arguments.